The model class for a search country entry has an abbreviated, unclear name, CouModel, and the code that uses it follows suit with variables like cou and couResult. Anyone reading the search screen or its adapter has to stop and work out what "Cou" means. We want the class and its uses in the search fragment and search adapter to read plainly as a country model, with local names to match. Nothing else should change: the JSON loading, the lookup of the current country with its US fallback, and the list order must stay as they are.

Right now NewSearchFragment keeps a List of CouModel and a single CouModel for the current country. It fills the list from the searchcountry.json asset through Gson, using a TypeToken of ArrayList<CouModel>. getCountryInList walks the list looking for an entry whose country code equals mCountryCode. On a match it removes that entry and breaks. If nothing matched, it does the same search again for "US". Then it sorts what is left with an anonymous Comparator<CouModel> and returns couResult. The comment on the class says that CouModel holds a country code, a name and a chart playlist id. So "Cou" is only a shortened "country", and I would rather the type say so directly.

The fix is a plain rename: CouModel becomes CountryModel. I'll do it as a class rename with the file moved to match, not by adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two names for one thing. The Gson @SerializedName annotations tie the fields to the JSON keys, not the class name, so parsing searchcountry.json should not be affected. Inside getCountryInList I'll also rename the loop variable cou to country and couResult to countryResult, so the method reads cleanly. The fields mCountryList and mCountryModel already have good names and stay as they are.

Other code has to change with it. SearchAdapter imports the model, stores a list and a current country of that type, takes both in its constructor, and reads items by position in onBindViewHolder. All of those move to CountryModel. I still need to search the project for any other reference to CouModel, such as other activities or a ProGuard/R8 keep rule naming the class, because the compiler won't catch a keep rule. I must not touch the logic while renaming. The remove-then-break in each loop avoids a ConcurrentModificationException. The comparator returns 1 for any two different names and never a negative value. That is an existing quirk, and it stays out of scope for a pure rename.

For checking, the build compiling with no remaining CouModel references is the main signal. A test should load the asset into the renamed type and confirm the entries come through with their countryCode and countryName filled in. It should also confirm that getCountryInList still returns the matching entry, or the "US" entry when there is no match, and removes it from the list.